Several activities each define a private AsyncTask called MyTask, and one also has MyTask2. Comments point at "MyTask.onPostExecute" without saying what the task does, so code and stack traces are hard to follow. Each task should have a name that says what it does.

In this activity, onCreate creates a private MyTask and runs it. That task reads the current show-number setting so the checkbox starts in the right state. The comment above the OnCheckedChangeListener warns that the setChecked calls in MyTask.onPostExecute fire the listener and send the loaded value back to the server. The name MyTask says none of this. The same name also appears in the other activities, each with different work. I'm renaming this one QueryShowNumTask. That is a query, so it follows the Query*Task pattern I'm using for the other read-only tasks, and it is more specific than a generic name like LoadTask.

This is only a rename. Behavior stays the same, including the listener sending loaded values back, which I'm leaving alone here. I also need to update the comment reference and the local variable, and rename mTask to task. Since the class is private, nothing outside this file can refer to it. A compile check plus grepping for leftover "MyTask" mentions in comments across the project should cover it.